The onboarding flow activity test sets up its app environment by hand. It forces the process lifecycle into the started state, sets up the androidx startup provider with a hard-coded authority, and has to undo the lifecycle change afterwards. That is brittle, and it is not how the app really runs: in practice a button is pressed on a visible screen, and the startup initializers run because a new process starts them. The test should start the app process the same way the app's other test setup does, with a real screen in the foreground. It should keep checking that sign-in and create-account each show their first screen.

Right now the rule holds the `ProcessLifecycleOwner` lifecycle, cast to `LifecycleRegistry`, and its `before` pushes `ON_START` into it. It then calls `Robolectric.setupContentProvider` for `InitializationProvider` with the literal authority "me.proton.android.lumo.androidx-startup". `after` sends `ON_STOP` and closes the core. A KDoc explains why: Robolectric creates no provider itself, and the process lifecycle has no dispatcher here, so the test moves it by hand. The event handlers only start activities while the app is in the foreground, so the test has to fake that.

This setup depends on internals. It assumes the lifecycle is a `LifecycleRegistry` and hard-codes the provider authority. It also has to remember to reverse the state it forced. It copies the work of starting the manifest's initializers rather than reusing whatever the app's own test code does for that. And the foreground is a fiction the test keeps up itself, not something that follows from a visible screen.

I'd like process startup to go through the shared `AppProcess.start`, passing `core.standin`. I still need to check exactly what it sets up and what `standin` is. Then the test should put a real screen in the foreground with `Robolectric.buildActivity(ComponentActivity::class.java).setup()` before pressing. That describes the scenario the way it actually happens: a user presses a button on a screen that is on display. The other option is to keep the manual registry events and only swap out the provider call. That would still leave the hand-forced foreground in place, so I'm not taking it. With no forced `ON_START`, there's no `ON_STOP` to send, and `after` can just close the core. The KDoc on the rule goes away, and the class doc should now say that the press happens on a foreground screen and that a new process starts the initializers.

Some things need a look. Does setting up a `ComponentActivity` really move `ProcessLifecycleOwner` to started under Robolectric? That probably depends on whether the process-lifecycle initializer is among those that `AppProcess.start` runs, and if it isn't, the handler won't start anything. The activity has to be built before `press`, not after, because the press decides when the event arrives. Any other test method in this class that presses a button would need the same foreground activity. Unused imports such as `Lifecycle`, `LifecycleRegistry`, `ProcessLifecycleOwner` and `InitializationProvider` should be removed.

The test should keep pinning down the same outcome. Pressing sign-up shows "Create your account" within the existing `waitUntil` timeout, and the sign-in flow likewise reaches its first screen, both through `OnboardingFlowActivity` being started by the component's handler. If the foreground or initializer setup is wrong, the wait fails, and that makes the test a real check of the startup wiring rather than of the test's own scaffolding.